Resource counts are whole numbers, yet reading a user's count of a resource does not yield a plain int. Callers such as the jam popup have to cast the shortfall. Counts should be integers throughout, so this arithmetic works without casts or conversion surprises.

In JamPopupLayout.show, the shortfall is resourceCost or aCost.quantity minus User.getResourceCount, and it is cast to int before being passed to showPopup as minBundle. The cast exists because getResourceCount probably returns a wider or non-integer type. I am changing getResourceCount elsewhere to return int. Once that is done, the subtraction is already int and the cast does nothing. I am removing it so a later change to the return type fails to compile here rather than being quietly truncated.

The logic stays the same. The popup opens only when the count is strictly below the cost. Negative cost quantities are still skipped, and only the first short cost opens a popup. Every other caller of getResourceCount probably needs a look for casts or non-integer comparisons. A test should check that minBundle equals the exact shortfall for a single resource and for the first short entry in a cost list.